The rounded button in the design library is moving to a new call shape. Callers now pick its size from a small/regular choice and pass the label as text. The banner block header row still uses the old style-and-title form. It needs to follow the new API while keeping its small button and its click behaviour.

Today `NavigationItemContent` shows the title and, only when `navigationItem` is non-null, a `QaButtonRounded`. It passes `style = QaButtonStyle.Rounded2Mini` and `title = navigationItem.name`, then a positional `true`, and an `onClick` that forwards the item. The library is replacing the style parameter with a sealed size choice, small or regular, and renaming the label parameter to `text`. So this call site has to move. Rounded2Mini was the mini style, so I pick the small variant to keep the header looking the same, not the regular one. I also swap the import to the design package's size type.

That name clashes with an unrelated `delegate.AbilityDelegate` used in the promotion use-case factory. That factory is being moved to a plain `Provider<PromotionDataSource>` so the two don't meet. The positional `true` after named arguments only works if it still lines up with the same parameter in the new signature, and that still needs a look. A test should check three things: the button shows the navigation item's name, a click passes that same item to `onClick`, and with no navigation item only the title appears.